The onboarding test that uploads the cancelled cheque does not go through the crop step the way the app really works. It hands a blank answer back where the crop screen would be. It should open the crop screen, press its Crop button, and return that screen's real result before checking that the cheque name appears. This keeps the test honest about the user's path. The profile photo test already drives the crop screen this way, so the two should share one approach.

Right now uploadCheque in OnboardingJobsTest clicks the upload area, answers the gallery pick with an image intent, and then calls answer(a, null) for the crop request. That feeds back an empty result and never opens the crop activity. So the test shows nothing about whether cropping produces the file the screen ends up writing. ProfileJobsTest already does this properly, inline. It peeks the next started-for-result intent, moves to the crop activity with next, finds the "Crop" button by walking the decor view, clicks it, and passes the crop activity's result code and intent back through receiveResult. It has its own static button helper for the search.

I'll move that sequence into a shared static crop(Activity) helper next to uploadCheque, with a recursive button(View, String) finder. Then ProfileJobsTest calls crop(home) and drops its own copy, plus the ViewGroup, Button and ShadowActivity imports it no longer needs. I'll also idle the main looper after delivering the result, so the screen's handler runs before waitUntil starts polling. The button search returns null when no button matches, so a renamed label would fail with a null pointer, which is acceptable in a test. The cheque test should still end by waiting for textView_uploadText to read "BlankCheque.jpg". The profile test should keep asserting that the stored photo path ends with "cropped_image.jpg".